In the shop wallet screen, tapping the "account details" row does nothing. Merchants expect it to open their shop's account records, as the withdrawal and bank-card rows already open their screens. The row should open the account details list under a proper title bar.

The click handler in ShopWalletActivity switches on the view id. It has cases for the withdraw layout and the bank-card layout. Each case builds a title Bundle with TitleResourceBuilder and calls intoActivity. There is no case for account_details_layout, so a tap on that row falls through the switch and nothing happens. The fix is one more case. It builds the same kind of title: the black back icon, tv_account_details as the title, and tv_return as the previous name. Then it calls intoActivity with AccountDetailsListActivity. That screen probably exists already and still needs a check that its manifest entry is in place. I reuse the bundle variable declared in the first case, because all cases share the switch scope. A second declaration would not compile, so I reword the comment to say the variable serves every case after it.

The test should open the wallet and click account_details_layout. It should assert that the next activity is AccountDetailsListActivity. Then it should wait for its recycler view to fill and check that the first row shows the shop's seeded record.